Several game actions on the Sudoku board misbehave. Undoing and then entering values leaves the undo history out of step. A hint that fills the first blank cell cannot be undone. Committing a second time in the same game compares against a doubled solution list. When a check fails, the red highlight lands on the wrong cell. Undo, hint and commit should stay consistent across repeated use, and a failed check should mark the cell that is actually wrong.

Entries go into setUpMap keyed by a running counter num. The undo branch removes the entry at len and greys the cell, but it never lowers num. Later entries then get keys past a gap, and the next undo looks in the wrong place. The fix is to decrement num alongside the removal. The hint path that writes cell 1 stores it in setUpMap and bumps num, but it adds no Record to backList. The undo code scans backList from the newest entry, so that hint can never be undone. It needs a Record(1,false) to match the other hint paths.

On commit, comfirList and finaList are appended to without being cleared, as the existing comment admits for comfirList. A second commit therefore compares the board against stale leading entries, so both lists must be cleared before they are rebuilt. The mismatch loop runs over all 81 positions, but the "tv_" keys number only the blank cells. Using i+1 colours an unrelated cell. I will count the zeros in tempList up to position i, so that a mismatch at a blank cell maps to its tv_ index. A test should check that undo followed by a new entry still undoes correctly, and that a hint on cell 1 is undoable. It should also check that a second commit in one game judges correctly, and that one wrong value turns exactly that cell red.